On the device setup screens, entering a High Temp Delay value past 999 is refused. Afterwards, though, the next ordinary setup sent from the same screen goes out as the delay variable instead of its own register. For example, a High Limit Temperature of 30.0 should write register 205 = 300. After a refusal, a rejected entry should leave no trace, and the following setup should write what it names.

The write table in this test runs each setup through its dialog: it types a value or picks a choice, clicks the positive button, then waits for a matching WRITE line from the plant. The delay rows show High Temp Delay sending Delay_High_Temp as a named variable. The bug appears to be that a refused delay entry (1000, which is past 999) leaves the flag marking "send as variable" set. The next plain setup, such as High Limit Temperature, then probably goes out as that variable and not as register 205. The fix belongs in the screen code: the flag has to be cleared, or never set, when validation refuses the entry. The exact place still needs a look. Resetting the flag per dialog is likelier to hold up than patching each other setup button.

For the test, I add a row on screen 24. It enters 1000 into High Temp Delay and expects no write. It then uses btnSetupHighLimitTemper with 30.0 and expects "register 205 = 300". To express "no write", a null in the write slot means the loop skips waiting after the click. I document that in the table comment. The test would also pass if the refused entry wrote nothing and the next setup wrote correctly. That is the behaviour I want to pin down.